The name and pattern-matching code has no tests for several edge cases, so regressions there would go unnoticed. Add tests that pin down how wildcard suffixes, case-insensitive matching, token extraction, trailing literal characters and a namespace-less QName's view behave.

The existing names test only checks QName ordering. Nothing covers StringMatcher beyond whatever other tests exist, and nothing reads the view of a QName that has no namespace. I want regression tests for the cases most likely to break quietly. First, "*.co" must match "a.co.co". A matcher that anchors the suffix at its first occurrence would wrongly reject that, so the test has to prove the match succeeds at the end of the string. Second, setIgnoreCase(true) must apply both to wildcard patterns ("*.COM" against "a.com") and to plain literals ("Host" against "host").

Third, for the "&/X" pattern built with the two-argument constructor, getTokens on "a/x" under ignore case should return "a". I have not confirmed what the boolean flag means, so I will take the expected token only from the current behaviour. Fourth, a trailing "$" in "a$" must be treated as a literal character, not as an anchor. Finally, a QName created with a null namespace should expose "po" under the "local name" key of getView(). I expect these to pass against the current code. If any fails, the matcher needs a look before the test goes in.